The background-changer job tests pin the exact output of automatic background removal: a 50×40 trimmed size, a cleared pixel beside the arm, a kept white enclosed hole and an untouched subject pixel. That ties a flow test to one particular algorithm result. The suite should check the user journey, not the image-processing details, so the automatic-removal check should go.

Today autoRemovalClearsTheBorderConnectedBackground builds a cropper from picture() and clicks btnAuto. It waits for the next started activity and checks that it is BgRemovedActivity and that the cropper is finishing. It then reads BitmapStore.getBitmap() and asserts the exact width and height and three specific pixels. Those pixel and size assertions encode how the removal algorithm treats border-connected versus enclosed regions, which is not what a job-level test is for. The same trimming is happening in other job tests, such as the aging and ads tests, where assertions about backend side effects are dropped. So the goal is to keep these tests about navigation and saving rather than exact computed output.

I drop the whole test rather than trimming its pixel checks, because what remains of it would only repeat the navigation pattern. This is a choice for the task, not something the code forces. The Color import is only used there, so it goes too. The cropperWith and picture() helpers stay, but I still need to check that other tests call them so nothing is left unused. No new test is needed. The remaining tests should still cover opening the cropper and waiting for crop.getCroppedImage().